MultiActionLambda still casts its first argument to the unclear type u0.q_2 in its swipe branch. It also calls a Function1 through an unclear method, j, when applying a formatted time to a VoiceFormState. Both calls should use the real Compose and Kotlin APIs, PointerInputChange and invoke, so the class compiles and behaves like the other drag handlers.

MultiActionLambda is a Function2 that switches on variant. In case 0 it receives a pointer change and a float. It casts the change to u0.q_2, and if the float is below -40.0f it calls AppInstallPanel.rotateListToId on $first and $record with 1. In the time-formatting case it builds a "%02d:%02d" string and passes it to the Function1 in $first through j, with a VoiceFormState.copy carrying mask 65533. Neither u0.q_2 nor j belongs to the Compose or Kotlin API, so the class does not match the sibling handlers. RouteHandler and ReorderAction are moving to PointerInputChange and consume() at the same time, and DeferredAction is switching to Function1.invoke.

The fix is to import androidx.compose.ui.input.pointer.PointerInputChange, cast to it in case 0, and replace j with invoke. Case 0 never calls anything on the receiver, so the cast is the only thing that needs to change there. The copy call and its 65533 mask stay as they are. DeferredAction moves to copy$default, and the VoiceFormState.copy signature probably needs the same check. A test should check that a swipe below -40 rotates the list, and that times such as (9, 5) reach the callback as "09:05".